Workspace and settings files write the user's home as "{$app.user.home}" followed directly by a folder name, e.g. "{$app.user.home}docker_run_mount". The runtime placeholder values do not recognise that form, so such paths stay unresolved. They should resolve to real folders in the user's home.

Today getRuntimeMap builds a LinkedHashMap with two entries, "${app.storage.home}" and "${user.home}". Both values have backslashes turned into forward slashes, and neither ends with a separator. The files that get rewritten, such as cluster_config.properties with cluster.local.mount.dir, use "{$app.user.home}" glued straight onto the folder name. Neither old key matches that text, so the literal placeholder probably survives into the mount directory. Even if I only renamed a key, "{$app.user.home}docker_run_mount" would still lose its separator. So the value itself has to end with "/".

I am replacing the map with a single Map.of entry: the user home, slashes normalised, plus a trailing "/". The storage-home key goes away, and insertion order no longer matters. I still need to grep for any file or caller that uses "${app.storage.home}" or "${user.home}". The returned map is now immutable, so I also need to check that no caller tries to add to it. A home that already ends in a slash would give a doubled slash. FileAutoContentReplacerTest should expect the new placeholder in cluster_config.properties to become home plus "/mount", and other files to stay untouched. A startup test should confirm the host mount directory is the home's docker_run_mount.